Asking the Java API for the context at the repository root ("/") fails with "Repository item is not a context". The root is the tenant's context, and the API adapters check global privileges there. This store keeps the root as a folder, so callers that need it break.

The context lookup resolves the path with doGetByPath, without deleted items and without a read check. If the node is not a RepositoryContext, it throws RepositoryPathNotFoundException. At the root this always throws, because internalInitializeRepository creates "/" as a plain folder, while callers treat the root as the tenant context for global privileges. I could turn the root into a context when the repository is initialized, but existing repositories would still hold a folder there and would need a migration. So I will handle it at lookup time instead. When the path equals PathUtils.SEPARATOR and the node is not already a context, I build a RepositoryContext and copy the node's properties into it with Spring's BeanUtils.copyProperties, which keeps the id and path.

Any other non-context path must still throw as it does now. If the root is ever stored as a real context, it should be returned unchanged. I still need to check whether doGetByPath can return null for "/", because then copyProperties would fail. A test should call getContext("/"), expect a context with the root's id, and also confirm that a non-context folder path still raises RepositoryPathNotFoundException.